In Cursor, the private flag that decides whether the offset moves up or down is named `closed`. Nothing is closed, so the name misleads readers into thinking it tracks open/closed state. It should be renamed to describe the direction of movement, with no change in behaviour.

The flag is set to false in the constructor and again in seek. In the per-call update it decides the direction: when it is false, offset grows by step, and otherwise it shrinks. It flips whenever offset goes above start or below -10. So it records whether the sweep is currently running backwards. Calling it `closed` suggests a resource or lifecycle state, and a reader could easily think seek "reopens" something. I am renaming it to `reversed`, which matches how the code uses it. The literal phrase "reverse direction at either bound" already sits in the existing comment.

I considered inverting it to a `forward` flag, but that means negating every use and the initial values. That adds risk for no gain. A straight rename keeps the logic identical. The field is private, so no other code should be affected. Existing tests of the offset sweep should pass unchanged.